When a model is exported from one model and imported into another, the currency translation rules come across still referring to the source model's exchange rate scheme. The rate scheme a translation logic points to is not remapped to the copy of that scheme in the target model. After import, translation rules should point at the target model's own rate schemes, just as other rule references, such as mapping relations, already do.

The export context builds an ordered list of export actions. Mapping relations are placed before the rules, and the comment there says why: the derivation and share logics hold mapping ids that must resolve. The exchange rate scheme action, though, comes after the rule and rule-assign-template actions. Rule logics, including the commit expression that holds a translation logic's rateSchemeId, are probably rewritten while the rules are processed. At that point the schemes have no new ids yet, so the old id stays in place. That explains why the target model's translation rule still names the source scheme.

The order already encodes this dependency for mappings, so I move ExchangeRateSchemeExportAction ahead of RuleExportAction and explain why in a comment. I leave the exchange rate action after the rules, since the schemes it needs are now already in place. I would rather not add a second pass that patches rules after the schemes are imported. That duplicates work the ordering already gives. I still need to check that the rule action really resolves rate scheme ids through the shared id map when it parses the translation logic, and doesn't copy the expression verbatim.

For the test, RuleAreaModelPackageTest loads a new pccalc fixture with a rule P01 and a scheme PC01. After the import from model 1 into model 2, it parses the first entry's segment_commitexpression with PcCalcRuleHelper.parsePcCalcLogicPageVo and asserts that the first logic's rateSchemeId equals model 2's PC01 id. The existing rate and artcheck assertions stay, so I'll see if reordering breaks anything else.